Test setups across the Robolectric suite sign users in by writing the "token" key straight into DataStoreUtil. Each test depends on how the app stores its login token. Signing in should go through one shared test-backend entry point, so a storage change touches a single place.

Right now EditVideoActivityTest's setUp calls Backend.reset() and then puts TOKEN into DataStoreUtil under the "token" key. Thirteen other tests and the Screens helper copy that line with their own tokens. Every one of them hard-codes the storage key and the store class. If login storage moves, or the fake backend needs to know who is signed in, each test has to be edited. I'd rather give Backend a signIn(token) method, since Backend already owns reset and the seeded users, and have every setUp call it.

In this file DataStoreUtil is then unused, so its import goes. Tests that still write other keys, such as user_author_id or user_name in Screens.signIn, keep the import. signIn has to leave the store exactly as the old direct write did, because the activities read the token from there. It also has to work after reset(). The existing tests passing unchanged is the check.